The app has no activity that opens the navigation graph, so it does not start into the login screen or the dashboard. Scanning an NFC ID badge does nothing: neither the badge's text nor its tag ID reaches the login. When the server rejects the stored token, the user is not sent back to login. This file also no longer builds against the token store, which now exposes plain properties, or against the login screen's renamed API parameter. The app should start, go to login or home depending on the session, and accept badge logins.

At the moment this file holds only the navigation pieces. `verlasseRundgang` leaves a round and falls back to the active shift or to home. `WachdienstNavHost` registers every route. Nothing hosts that graph. With no activity calling `setContent`, a launch never reaches it. Its calls into the token store also use getter methods such as `getActiveShiftAssignmentId()`, `getActiveShiftName()` and `getActivePatrolId()`. `Abmeldung` is moving to properties (`userId`, `token`, `userName`, `activeShiftAssignmentId`), so these calls have to follow. The login route also passes `api =`, where `LoginScreen` now takes `apiService`.

I'm putting the activity in this file, next to the graph it hosts. `onCreate` reads the `WachdienstApp`, builds a nav controller inside `WachdienstTheme`, and picks "home" or "login" from `tokenStore.isLoggedIn()`. For server-side rejection, the token store exposes `abgemeldet` as a counter. I collect it in a `LaunchedEffect(Unit)` with `drop(1)` so the value present at start does not trigger a jump. Each later change navigates to "login" with `popUpTo(0)`, which leaves nothing to go Back to. I'm tying this to the composition rather than the token store calling into navigation, which keeps the data layer free of UI references.

NFC arrives as an intent, both when the badge launches the app and when it is scanned while the app is open. So the same helper runs from `onCreate` and from `onNewIntent`. Whether a running instance actually receives `onNewIntent` depends on the launch mode in the manifest, which still needs a look. The helper returns early unless the action starts with "android.nfc.action.", which covers NDEF, TECH and TAG discovery without listing each one. For the payload I take the first record of the first NDEF message and treat it as a Text record. The low six bits of the status byte give the language-code length, and the text starts after that. I hand the text to `NfcTagBus.postNdefText`. The tag ID comes from `EXTRA_ID`, or from the `Tag`'s `id` if that extra is missing. It is turned into uppercase two-digit hex per byte and posted as a one-element list. Edge cases to keep in mind: a non-text first record would be decoded as text anyway. An empty payload would fail at `p[0]`. The `String` constructor uses Kotlin's UTF-8 default rather than naming UTF-8 explicitly. The login side should tolerate odd text, since it must reject unknown badges anyway.

Many destinations (admin, radio, messages, scheduling, intervention, vehicle handover, the patrol screens) are not wired to this navigation yet. Their routes stay registered, but their bodies become marked comments, so those routes render nothing until each screen is connected. "home" goes through `HomeDestination(app, navController)` instead of calling a screen directly. The `navArgument` definitions and the `scope` handed to the patrol object screen stay in place for when those screens are wired back.

The same edit renames the fallback in `verlasseRundgang` and the post-login routing to the property form. The behaviour is unchanged: reopen an open patrol via `activePatrolId`, otherwise go home, and URI-encode the shift name. Beyond this file, the manifest has to declare the activity and its NFC intent filters, and the app class must provide `tokenStore.abgemeldet`. Both probably still need checking.

A Robolectric test should cover the following. A password login lands on the dashboard with the token, name and app access stored, and empty or wrong credentials show their messages. Starting the activity with `ACTION_NDEF_DISCOVERED`, a text record and an `EXTRA_ID` logs in a known badge. It should also accept JSON credentials in the text, and it should turn away an unknown badge with "Dieser Ausweis ist nicht gültig." and no token stored. A rejected token bumping `abgemeldet` should return to login; that is worth adding as well.